In the USIM signing screen that uses the TransKey keypad, the smart-auth password is shared by every instance of the screen and stays in memory after signing. One screen can end up working with a password typed on another, and a retry can reuse an old entry. Each screen should keep its own password, and after a signing attempt the password should be gone, so a retry needs a fresh entry.

Right now mSmartPassword in UsimSignCertPasswordWindowWithTranskey is a static byte array. setTransKeyResult fills it, and the password-check path treats null or empty as "nothing entered" and shows plugin_input_nothing. doNext signs through onOKButtonClick only when isResultsNotEmpty says a password is present. After that it calls XUtil.resetByteArray on the array in every case, but the field still points at that array. Because the field is static, the reference outlives the activity, and any later instance of the screen sees the previous instance's buffer.

I will make the field an instance field. That ties the password to the screen the user typed into. In doNext I will also set it to null after the wipe. Wiping alone is not enough: I am not sure what resetByteArray leaves in the array, and the empty check only looks at null or length. Nulling the field makes the "nothing entered" branch fire reliably on a retry. I also need to reword the comment that calls the field static. A test should check two things: after doNext, signing again without new input gives the input-nothing description, and a new instance of the screen starts with no password.